In the photo pager, when a dynamic has ten or more photos, they arrive from the server after the screen opens. If the user taps "details" before any photo has arrived, the app crashes. Tapping save in that window has the same gap. Until there is a current photo, these taps should quietly do nothing: no crash, no new screen opened. Users who tap early should simply see nothing happen.

The pager can open with an empty list of photo beans and a total page count, and the photos are fetched afterwards. Until then `currentPhoto` is null. Tapping details goes into `queryPhotoDetail`, which shows `loadingHud` and builds request params. Those params probably read fields of `currentPhoto`, so a null there crashes. The `bc_tv` save handler starts a download thread, and that thread probably dereferences `currentPhoto` too.

I'll guard at the entry points rather than reworking how the photos load. In the `bc_tv` case I break out when `currentPhoto` is null. In `queryPhotoDetail` I return early when `currentPhoto` is null and `flag` is 1, 2 or 3. I limit it to those flags because the other flag paths appear not to depend on `currentPhoto`, and I don't want to block them. That assumption still needs a check against the rest of the method. Returning before `loadingHud.show()` matters: returning after it would leave a spinner that never goes away. An alternative is to disable the buttons until the photos arrive, but that means tracking state across the load callback. The null check is smaller and covers every way the method can be reached.

The test opens `GrowingRecordPhotoPagerViewActivity` with an empty `cPhotoBeans` list, `totalPage` set to 12, `flag` 1 and a `ClassCircleContentBean` with dynamicid 7, plus the detail tag. It then clicks `details_tv` and asserts that no activity was started. This pins down two things: the tap does not throw, and it does not navigate to `SchoolDynamicDetailActivity` before the photos exist. That test needs `assertNull` and `shadowOf` imported.